MainActivity's front-camera flash/LED button is held in a field called `flashButton2`. The name says nothing about what the button does, and it is easy to confuse with the rear `flashButton`. Several other MainActivity fields have similarly meaningless names (`beautyFlagA`–`D`, `countdownLabel2`). I want these renamed to say what they hold, with no change in behaviour, so the front-flash and beauty-tab code is easier to read and maintain.

`flashButton2` is bound to `R.id.ib_led` and gets `FrontFlashClickListener`. `restoreFlashButton` shows it only when `glRender.useFrontCamera` is true. The listener cycles `frontFlashMode` through front_flash_off, front_flash_on, front_led_on and back to front_flash_off. At each step it swaps the icon and stores the new state in preference_front_flash. Leaving screen flash calls `raiseLedExposure`, and leaving LED calls `resetExposureControls`. So the button is the front flash button, and I'll call it `frontFlashButton` to sit next to `frontFlashMode`. In the same pass, `countdownLabel2` becomes `proValueLabel`, since it is bound to `R.id.pro_value_label`. The four beauty flags become `skinTabSelected`, `toneTabSelected`, `faceliftTabSelected` and `enlargeTabSelected`, with the first still defaulting to true. The tab mapping is my reading of their use, and I should double-check it.

This is a pure rename. Everywhere the old name is read has to change at the same time, or the build breaks. That includes this listener, `LedExposureRunnable`, `AutoScrollFinishRunnable`, `InitControlsRunnable`, every case in `ModeControlsRunnable`, and probably other files too. I'll search the whole project for each old name. ModeControlsRunnable still dereferences the button without a null check, and I'm leaving that as it is. No test should see any difference. The front-flash cycle, the stored preference values and the icons must stay exactly the same, and a clean compile is the main check.